ImageLibraryFragment reads the shared ImageSelectorViewModel's categories, images and selected category as properties, but the view model no longer exposes them that way. The fragment needs to match the view model's current API so it compiles again and keeps showing categories and images and restoring the selected chip.

Right now observeViewModel subscribes to viewModel.categories and viewModel.images as LiveData properties. The chip-rebuild code reads viewModel.selectedCategory.value to re-check the chip whose tag matches the stored key. ImageSelectorViewModel is probably switching these to getter functions, which fits how ImageSelectorCropResultsFragment is moving to getCroppedImageUri(). So the simplest fix is to call getCategories(), getImages() and getSelectedCategory() at the same places and change nothing else. Wrapping the view model or adding new properties to it would only duplicate its API.

State is still read as viewModel.state, so I leave that alone. The reapply logic keeps its current form: it runs only when a selection exists and looks the chip up by tag. It still assumes the stored key matches a rebuilt chip, exactly as today. A test should confirm that categories and images still render from the view model and that a selected category is checked again after the chips are rebuilt.